The date pager view still depends on two helpers in the app's utils package: one only for converting dp to pixels when sizing each day cell, and a statistics-constants class only for the name of the date-selection analytics event. Several related views use the same statistics constants. We want these views to stop relying on both helpers so they can be dropped, while day cells keep their size and date taps are still reported to analytics.

Right now the pager keeps an AvatarLoader in a field called displayUtils and calls its dpToPx(50, getContext()) to get each day cell's height. The width is screenWidth / 7, offset by the position. When a date is selected, it formats the date as yyyyMMdd and sends a GA event with the index category, StatisticsUtils.DATE_SELECT_EVENT as the action, and that timestamp as the label. I want to keep the geometry exactly as it is, so the conversion moves to ConnectivityUtil.dipToPx from the com.daldaza.util package. I still need to confirm it does the same dp-to-pixel maths and rounding as the old helper; if it does not, every cell's height changes. I'll keep the displayUtils field name so the layout code stays untouched.

For analytics, the date-select constant goes away with the statistics class. I'll pass an empty action string and keep the category and timestamp label, so the event still fires. DateRecommendLayout and CourseExamPointView also swap their statistics constants for empty strings, including the category argument. I should check how the analytics backend handles an empty action and whether events from different views can still be told apart. A test should check two things. A cell's height must still equal 50dp in pixels on a few densities. Selecting a date must still send one event with the index category and the yyyyMMdd label.